FileUtil.writeXMLFile swallows every failure: when the target can't be opened or the write or close fails, it only prints a stack trace and returns normally. Callers have no way to tell that the XML file wasn't saved. A failed write should surface to the caller as an IOException so it can react.

Right now writeXMLFile opens a FileOutputStream on the path, wraps it in an XMLWriter with pretty-print format, and writes the document. Each catch block (FileNotFoundException, UnsupportedEncodingException, IOException) and the close in finally just call printStackTrace, so a missing parent directory looks exactly like success. I'll declare throws IOException on the method and rethrow in those catches rather than printing. Closing the XMLWriter also has to rethrow, since the text is flushed to disk at close and a failure there is still a failed write. Returning a boolean was the other option, but an exception carries the cause, and the read-side helpers probably propagate IO errors as well.

Every caller of writeXMLFile now has to handle or declare IOException. I still need to go through the callers and check them. In the test I'll assert that writing to a path under a nonexistent "none" directory throws IOException, and keep the existing round-trip through readXMLFile.